The kamoji adapter computes its lazy line height through a shared, general-purpose dispatcher that picks its behaviour from a bare integer selector (22). That makes it hard to see what the height is or where it comes from. Give this computation its own clearly named, single-purpose action.

Right now SubAdvanceKamojiAdapter's constructor sets lineHeight$delegate to ViewUtils.lazy(new ActionDispatcher(this, 22)). The comment says the height is computed once, on first use. What it computes is hidden behind case 22 of a dispatcher that other callers also use with different selectors. CopyCompletion, for one, passes 20 with a string. Anyone reading the adapter has to dig through that switch to learn what the height means. I am splitting the case out into a small Function0<Integer> in the same dispatch package. It holds the adapter and returns AdViewHelper.measureTextHeight(adapter.context), documented as the height of one text line drawn at 20 dp.

The constructor then uses the new action, and its import replaces the ActionDispatcher import. Laziness stays the same because the delegate still goes through ViewUtils.lazy. I still need to check that case 22 of ActionDispatcher really did only this, and whether any other callers depend on it. A test should confirm that the lazy value equals measureTextHeight for the adapter's context and that it is evaluated once.